After the agent dashboard refreshes, the provider list sometimes shows leftovers from the previous load. Some rows keep a background colour or an arrow state they should not have: the arrow is hidden or still turned as if the category were expanded. Status information from an earlier load can also linger when the new reply differs. On top of that, the list is drawn before the top section and its controls are updated. Every refresh should give a consistent screen that reflects only the latest reply, whatever the earlier loads left behind.

When the refresh reply arrives, agentJson is replaced with the raw response, but agentStatus keeps whatever the last load set. If the new reply never assigns it, for example on an error, the old status survives. Clearing agentStatus right where agentJson is replaced makes each load start clean. The status is probably filled in again further down when the reply carries one, but I should confirm where it is read.

In the processing callback, refreshListView runs straight after the timing log, before parseCategories, the top-section update and the addFab visibility logic. The list is therefore rendered against state that is only half updated. I would rather move the call to the end, just before onDataChanged, than add a second call. That way the list is drawn once, after the top section and addFab are set, though dataSource may still be filling on parseCategories' own thread.

The adapter reuses row views. In the visible-row branch it sets visibility for rowLayout, businessView and noListText, but it never resets the row background. In the category sub-branch it never resets arrowImage's visibility or rotation. Another path probably changes these (highlighting, or rotating the arrow when a category expands), and a recycled view then carries that state into an unrelated row. The fix is to reset the background to white and the arrow to visible with rotation 0 every time such a row is bound. Tests should pin down three things: a recycled category row shows an unrotated, visible arrow on a white background; the list contents match the latest reply after a refresh; and a failed refresh leaves no stale status.